EmptyResultFunction still depends on the unclear k9, t9 and u9 packages for Unit, Function0 and Lambda. It also uses raw types and an Object return. It should use the standard Kotlin runtime types with proper generics, like the other MainActivity callbacks, so it compiles and reads cleanly.

EmptyResultFunction currently extends a raw Lambda and implements a raw Function0, both imported from odd packages named k9, t9 and u9. Its invoke returns Object, even though all it does is check that the activity is non-null and return Unit.INSTANCE. The sibling callbacks, ShowRateOrFeedbackDialog and AdsVisibilityFunction, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. This class should match them, so callers can treat it as a Function0<Unit> without casts.

I'll switch the imports to the kotlin packages and parameterize the types as Lambda<Unit> and Function0<Unit>. Because Java allows covariant returns, invoke can narrow from Object to Unit. Its behaviour stays the same: a null activity still throws a NullPointerException from Objects.requireNonNull. A test should confirm that invoke returns Unit.INSTANCE for a real activity and throws for null. Any other users of the old packages probably still need a look.